Several row and panel views in the market screens name their constructor parameters misleadingly. GainerItemView2 takes a DailyGainer but calls it "suggestion", and LoserItemView does the same with a DailyLoser. A few fragment or data arguments are called "ctx" or "header". Readers assume a suggestion model or a Context is involved. The names should say what the argument is, with no change in behaviour.

In GainerItemView2 the constructor takes a DailyGainer named suggestion. It reads the ticker and the percentage difference from it for the two TextViews. Inside the click listener it also puts the security id and name into the StockProfileActivity intent under "id" and "name". The name is probably left over from a suggestion row that the class was copied from, and it makes the listener look like it opens a suggestion. I am renaming it to gainer. The parameter is final, and the anonymous listener captures it, so the listener body has to use the new name too. I want a plain rename. Wrapping the values in a new field or pulling the logic into a shared helper would change more than the naming problem calls for.

The same cleanup covers LoserItemView (suggestion becomes loser), MarketMoversView (header becomes movers, passed on to fillList), and StockPerformanceView and WatchlistHeaderView (ctx becomes fragment). This is a pure rename, so the text, the green colour, the extras keys and the click target all stay the same. Nothing new needs testing beyond the build compiling and a tap on a gainer row still opening the profile.